Store links inside a product's description are not handled by the app today. Collection links and cart links should open the matching in-app list, add to the basket or open the basket, instead of leaving the shopper at a web page. A collection link to "all" should show every product.

The description WebView loads the product's body HTML, and no client is attached to it, so tapping a store link has no app handling. The fix is to attach a WebViewClient built from this activity, one that reads collection and cart paths and routes them back through the activity. That client calls openCategory for collections, and openCategory currently always goes through AppUtils.navigate with a "productDetail" source. It has no case for the "all" handle, which is not a real stored collection. So openCategory should branch: for "all" it calls launchCategory with "ALL_PRODUCT" and a fresh Intent, and for anything else it uses navigate with "CATEGORY". The collection lookup may now receive a handle instead of an id, so CategoryItem needs a stored handle, the mapper needs to fill it, and findCategory should fall back to matching by handle.

The cart paths need tests. A test should check that /cart/add with an id and quantity adds that many of the product. A bare /cart/add should add the open product without opening any screen. /cart/<id>:<n> should add and then open the basket. An unknown product should open its URL in the browser.